In the audio editor, typing an end time and then tapping save without first leaving the field or confirming it ignores the typed value. The clip that gets saved does not end where the user asked. Whatever is showing in the end-time field when save is pressed should be used as the end of the saved clip, so that a trimmed clip has the length the user typed.

The editor's end-time EditText, audio_editor_end_time, probably only feeds its value into the selection when editing is confirmed or focus leaves it. So when the field still has focus and save is tapped, the save path works from the old end. Typing "0:03.0" into a 10-second tone and saving would then write more than three seconds. My fix is to have saving read or commit any pending text in the focused time field before it computes the range. That is better than relying on focus changes, because save can run while the field keeps focus. The start field likely has the same gap and should go through the same commit. I still need to check how malformed or out-of-range text is handled there.

The test makes a 10-second WAV, registers its duration with ShadowMediaPlayer, and opens the editor from the tracks list. It focuses the end field, sets the text, saves, and confirms, then waits for the activity to finish. It reads the data-size field at byte 40 of AudioEditor/Tone.wav. Dividing by 16000 bytes per second, it expects about 3000 ms within a 128 ms tolerance.